The device controls settings details screen still has Java-style signatures that don't fit the presenters and view interfaces on the Kotlin side. It takes a `MutableList` of switch rows, and it passes the application to the presenter under an argument name that no longer matches. Bring this fragment in line so it compiles against the current presenter and view contracts.

Right now `DeviceControlsSettingsDetailsFragment.showAvailableDeviceTypes` takes a `MutableList<DeviceControlsSettingsSwitchRowItem>`. It only hands that list to `recyclerViewAdapter.submitList`, and only on Tiramisu or later, so it never needs to mutate it. The view interface it overrides is probably moving to a read-only `List`, the same way the intercom, gates, scrubber and instructions views are. If the override keeps `MutableList`, it stops matching. `createPresenter` builds `DeviceControlsSettingsDetailsPresenterImpl` with a named `alarmApplication =` argument. Other presenters such as the ambient ones now take `application =`, so I assume this constructor was renamed the same way. I'll rename the argument and leave the `SystemInfo` arguments alone.

Declaring the parameter as `List` is the right choice. The fragment doesn't write to it, so there's no reason to demand a mutable list. It also lets the presenter pass any list. Behaviour doesn't change: before Tiramisu nothing is submitted, the progress bar is still cleared, and `updateUi` still runs. I still need to check that the interface declaration and the presenter's constructor really match these names. A compile, plus a test that the rows reach the adapter on Tiramisu and not before, is enough.